Several screens import shared UI components under lowercase or otherwise different aliases, such as ConfirmDialog imported as deleteDialog or confirmDialog. This makes the call sites misleading and hard to search. The components should be referenced by their real names everywhere so the code reads consistently.

In this file, ContentWrapperLambda imports app.ui.avatar.ConfirmDialog under the alias deleteDialog. The else branch of invoke, the kind 1 delete path, calls it under that name with pickerTitle, onDismiss, onConfirm cast to ResultCallback, the composer and the updated changed flags. The alias suggests a separate delete-specific function when it is really the shared ConfirmDialog. Other screens alias the same component as confirmDialog, so a search for ConfirmDialog misses those usages. I am dropping the alias and calling ConfirmDialog directly. Behaviour stays the same, because only the local name changes.

The same cleanup applies to the other screens: OpdsScreen, ToolsScreen and AiScreen, plus TodoScreen, where ToolConfirm is imported as ConfirmDialog, which is just as misleading. That file switches to ToolConfirm, ToolCard, pressable and the other real names at the same time. The check is a clean compile with no ambiguous ConfirmDialog reference, and both kind branches still open the right dialog.